The chat screen keeps its own copy of the current conversation in a field named `conversation2`, next to an inherited field called `conversation`. The trailing "2" says nothing about what the field holds or how it differs from the inherited one. Readers of the chat screen and of the helper classes that reach into it, such as the message, contact-refresh and delayed-refresh handlers, have to work out the relationship each time. The field should get a name that says what it is, and every reference and comment should follow. Behaviour must not change.

Today the chat activity has a package-private field `conversation2` of type `ConversationInfo`. `initData` fills it from the launching intent according to the "papam_entrance" extra. "enter_from_number" calls `ConversationInfo.obtain` on the user part of the number. "enter_from_conversation" casts the serialized extra. The forward and custom-contact branches call `obtain` on the raw number. After that, the field is copied into the inherited `conversation` field and drives `conversationId`, `voiceButton.bind`, `messagingInput.bindConversation` and `composingText.startComposing`. `onResume` marks it read and copies it into `conversation` again. `onPause` uses its nullness to decide whether to unregister receivers, and the settings screen is started with it.

The problem is only the name. There are two fields, `conversation` from the base class and `conversation2` here, and the suffix hides that one is this screen's `ConversationInfo` and the other is the base-class slot it is copied into. One comment already has to explain that "the base field is reset from conversation2", which shows how easily the two get confused. `conversationInfo` matches the type name and separates it from the inherited field, so I'm using it.

One option is to drop the field and use the base `conversation` throughout. I'm not doing that. `onResume` deliberately resets the base field from this one on every resume, which suggests the base field can be changed elsewhere. Its declared type is probably not `ConversationInfo`, since the code calls `getThreadId`, `markAsRead` and `refresh` on this field. Merging the two would be a behaviour change. Another option is to make the field private and add a getter. The helper classes assign nothing to it, so that would work, but it widens the change beyond a rename. I'm keeping the field package-private.

Other code has to follow the rename. `EabContactReceiver` and `ContactRefreshReceiver` pass it to `composingText.startComposing`. `DelayedRefreshRunnable` calls `refresh` on it, and its class comment names the field. `MessageReceiver` calls `handleNewMessage` on it for type 1 messages and has a comment about it. Inside the activity, several comments mention the old name: the entrance comment, the unknown-entrance comment, the `onResume` note and the one in `updateNoteNoneIcon`. These all need updating so the comments stay accurate. I still need to search the project for any string or reflective use of "conversation2", or for subclasses that touch it. A plain compile would not catch those.

Edge cases should come through unchanged because only the identifier moves. An unknown entrance value still leaves the field null, and `initData` still calls `finish()` and returns. `onPause` still skips `unregisterReceivers` when the field is null, which pairs with `registerReceivers` being skipped in that case. `onResume` still marks read only when the field is non-null, and still assigns the base field afterwards. A thread id of 0 or less still maps to -1. `MessageReceiver` and `DelayedRefreshRunnable` dereference the field without a null check, and the rename does not change that.

For tests, the key point is that behaviour is identical. The build must compile with every accessor updated. A test should check that each of the four entrance values ends with a non-null conversation and that the base `conversation` equals it after resume. It should also check that an unknown entrance finishes the activity without registering receivers, so `onPause` does not try to unregister them.